The rank and living presenters, through their shared user-info base presenter and their factories, depend on the broad user repository even though they only need the currently signed-in user. That ties the ranking screens to far more of the repository than they use. They should depend on the session-level repository, which owns "who is logged in". Rank and living screens, including the current user's info, must behave exactly as they do today.

RankPresenterFactory holds a Provider<UserRepository> named userRepositoryProvider. Its constructor and static create both take that type and hand it on to build RankPresenter. UserInfoPresenter, which RankPresenter and LivingPresenter extend, is moving to SessionRepository and reads the user through getCurrentUser instead of getUserInfo. So RankPresenter's injected constructor now asks for a SessionRepository. A factory that still supplies UserRepository would no longer match that signature, so it has to follow.

I only change the type in the import, the field, the constructor and create. I keep the name userRepositoryProvider and the parameter order as they are. Renaming the field to match the new type is tempting, but it would touch only this file for no change in behaviour. Keeping the order means LivingPresenterFactory, which gets the same treatment, and whatever component wires these factories only need their type arguments checked. UserRepository doesn't go away: NightLifeItemFactory2 still takes a Provider<UserRepository> for its bar-info use case, so only the presenter paths move.

I still need to check that the object graph actually binds SessionRepository. If it doesn't, get() will fail the first time a rank screen opens. A test should build RankPresenter through the factory with a stub SessionRepository. It should then confirm that getUserInfoModel2 returns the mapped result of getCurrentUser, and check the same for LivingPresenter.